Several methods in the sticker editing screen use meaningless local names like n, n2 and n3. Examples are the loop that refreshes a sticker's bubble on the timeline and the count of thumbnail slots across all clips. This makes the logic hard to follow and review. The locals should be renamed so each one says what it holds. Behaviour must not change: the same bubble is refreshed and the same slot total is returned.

In refreshBubble, n only walks progressRecyclerView.bubbleViews until it finds the first BubbleHandleView whose getBaseImageView() equals the given item. It then breaks, and refreshBubbleStyles runs either way. Calling it index says that plainly. In totalThumbCount, n2 is each VideoBean's duration and n3 is the number of 3000 ms slots that clip needs, rounded up when there is a remainder. n is the running sum. I'll name them clipDuration, slots and total.

I am keeping the while(true) loop, the float division and the modulo check exactly as they are. Turning the loop into a for-each or the rounding into integer ceiling arithmetic would be cleaner. But either would mix a behaviour question into what should be a pure rename, and the float cast could in principle differ for very large durations. The same goes for the list dereferencing getBaseImageView directly: the existing comment already notes every bubble must have an item, and I leave that as is.

Along the same lines, VideoSplitRangeBar.getEndPosition has a dp(40) local named a, and I'll call it headWidth. Since nothing observable changes, no new test is strictly needed. A useful one would still pin totalThumbCount for an empty list, which gives zero, and for durations at, just above and just below multiples of 3000. It could also check that refreshBubble stops at the first matching bubble.